The setup that assigns the bottom navigation titles in OasisActivity puts an explicit (String) cast in front of every getString call for the menu labels. getString already returns a String, so the casts are redundant. They add clutter and trigger lint/IDE warnings. The labels should be set the same way, but the code should read cleanly and not produce these warnings.

In initBottomNavigationTitles, each BOTTOM_MENU_* field (sync, home, logout, config, all record, record, full IP, FSO detail, support) is set from a string resource through getString, and each result is wrapped in a (String) cast. On an Activity, getString(int) already returns String, so the cast is a no-op. It only adds noise and earns a "redundant cast" warning from the tooling. I don't see anything in the code that needs the cast. The receiving fields are probably declared as String, since they are named like string constants, but I'll confirm the declarations before relying on that.

The fix is to drop the cast on all nine assignments and keep the same resource IDs and the same target fields, so the titles stay exactly as they are. I'm not choosing a different approach, such as building the labels through a map or a loop. A plain cleanup fits the goal best and keeps each label easy to trace back to its resource. The compiled behavior is the same, so no new test is needed. It is enough that the project compiles and that the bottom menu shows the same localized labels after a language switch through LocalizationActivity.